Code that works with the User message, UserProfileAdapter in particular and some other callers, reads and builds users with camelCase names such as userId, createTime, profileImage and emailConfirmed. User itself only exposes the snake_case names (user_id, create_time and so on). As a result that code cannot compile against User. Both spellings should work, for reading fields and for building a User with named arguments. Existing snake_case callers, equality and the encoding must stay as they are, so nothing that already depends on User breaks.

User is a Wire message from prod_auth.proto. Its properties carry the proto field names: user_id, create_time, profile_image, x_subscription_type, email_confirmed, tos_accepted_version, acl_strings, vercel_* and the rest. email and role are already single words, so they read the same in either style. UserProfileAdapter and some callers are probably written against camelCase names, so they refer to properties and constructor parameters that do not exist on User. That mismatch is the whole problem.

I could rename the properties to camelCase, but the snake_case names likely feed the existing equals, hashCode, toString and other callers of User, and renaming them would break those. I could instead rewrite the adapter and callers to snake_case, but that spreads the fix across many files and keeps the two styles fighting. Adding aliases on User is the smaller step. Each camelCase getter returns the matching snake_case field and stores nothing of its own, so equality and encoding stay exactly as they are. For construction, I add an operator invoke on the companion. It takes camelCase parameters, including unknownFields, and passes them positionally to the primary constructor. A named-argument call like User(userId = ..., createTime = ...) then resolves to invoke. Inside invoke, the User(...) call reaches the real constructor, because Kotlin prefers a constructor over a companion invoke. So it does not recurse.

The risky part is the positional forwarding. It is only correct if the primary constructor's parameter order is user_id, create_time, email, profile_image, given_name, family_name, x_subscription_type, x_user_id, x_username, role, and so on through email_subscribed and unknownFields. I need to check that order against the class header, field by field. Several neighbouring parameters share a type (many Strings, several nullable Strings and Instants), so a swap would still compile and would silently put values in the wrong fields. The nullability on each alias also has to match its field: create_time, blocked_reason, birth_date, email_domain, delete_time, the vercel fields and google_email are nullable, and the rest are not. invoke gives unknownFields no default, so named callers must pass it.

A test should build a User through the camelCase invoke with a distinct value in every field. It should then check that each snake_case property and its camelCase alias return that value. It should also check that a round trip through User.ADAPTER gives back an equal message.